The transport-parameters holder has field and accessor names that do not match what they hold. The value passed as "max streams bidi" is actually the initial RTT the connection starts with. The slots called ack delay exponent and max ack delay really carry the initial bidirectional and unidirectional stream limits, the stream-data slot is the unidirectional one, and "version" is really the network mode. Its string form prints meaningless single-letter labels. Callers have to remember the mismatch, which invites wiring bugs. Each value should be reachable under a name that says what it is, and its printed form should use readable labels.

Right now TransportParameters stores eight positional values. The names on them do not match how they are used. QuicClientConnection passes getMaxStreamsBidi() into the slot of the QuicConnection super constructor that takes the initial RTT. It stores getVersion() as its mode, and the type of that value is NetworkMode. The factory literals fit stream and data limits better than ack settings: forLanvirel passes 5 and 256, and forPns passes 3 and 256, in the slots called ackDelayExponent and maxAckDelay. The neighbouring ConnectionSettings and RecoveryBase code has the same kind of drift. There, comments such as "the slot named maxStreamsUni holds initial_max_streams_bidi" paper over it. The cause is the names alone. The values themselves appear to be routed correctly.

One option is to keep the old names and add comments saying what each slot really holds, the way RecoveryBase does. That leaves every reader to translate the names in their head, and the same fixes are now taking those comments out in the related classes. Another option is to reorder the fields to follow some canonical order. That would mean rewriting every constructor call and reshuffling the factory literals, which risks moving a value into the wrong place. I rename instead and keep every position as it is. The field becomes mode, and the slots become initialRtt, initialMaxStreamDataUni, initialMaxStreamsBidi and initialMaxStreamsUni. The constructor parameters take the same names. The order of fields() stays the same, so equals and hashCode still compare and hash the same values in the same order.

Only the names of the factory arguments change. forLanvirel and forPns now take initialRtt, because that is what the value feeds. The literals stay put. I swap 2147483647 for Integer.MAX_VALUE, which is the same number, only easier to read. toString gets full label names in the same order as fields(). That changes its output, so anything that parses or snapshots the old single-letter form probably needs updating.

Changing the getters is what makes the rename useful. getVersion becomes getMode, getInitialMaxStreamData becomes getInitialMaxStreamDataUni, and getMaxStreamsBidi becomes getInitialRtt. getMaxAckDelay and getAckDelayExponent become getInitialMaxStreamsUni and getInitialMaxStreamsBidi. With the old names gone, every caller fails to compile until someone looks at it again. That is the point, because each old call site has to be checked for which value it actually wanted.

QuicClientConnection needs getInitialRtt() and getMode(). Any other users of TransportParameters, probably a server-side connection or endpoint code, still need the same review. I have to be careful with the ack-delay names, because ConnectionSettings keeps its own getAckDelayExponent and getMaxAckDelay. A call on that class must not be touched, even though a call with the same name on TransportParameters is being renamed.

Tests should check that each getter returns the argument from its constructor position. They should check that both factories still produce the same values: 786432, 524288, 5, 256 and MAX_VALUE twice for lanvirel, and 786432, 1024, 3, 256, 3 and MAX_VALUE for pns. They should check that two instances built from the same arguments are equal and hash the same. They should also check that toString shows the new labels in the same order as fields().